In IATQuestionView, the loop that wires up answer buttons copies the loop index into an extra final variable for no reason. The helper's parameter is also named with the unclear abbreviation "ind". Both should be tidied so the code reads plainly, with no change in behaviour.

Right now, after randomiseArray shuffles mOptionControllers, the loop copies i into a final loopIndex and passes it to setupAnswerButton. Inside that method it is called "ind", and it is only used to look up a button by its string tag through findViewWithTag(Integer.toString(ind)). Nothing in the loop body captures the variable in an anonymous class or lambda. The final copy is a leftover that makes readers hunt for a closure that isn't there. Passing i straight in and renaming the parameter to "index" removes that noise. The same cleanup is going into other files in this pass: consistent naming such as sliderView, openOptionViewTypes, and m-prefixed fields.

This is purely a rename, so behaviour must stay the same. Buttons are still matched by tags "0", "1", and so on. If an index has no matching button, it still gets no listener and no image load, as the existing comment says. The rest of setupAnswerButton still needs a check for any leftover use of "ind" under the old name. No new test is strictly needed. An existing check that each tagged button gets its touch listener after shuffling would confirm nothing regressed.